The about screen's content code depends on a set of node-emission, composable-lambda and text helpers, such as `ComposeNodeFactories`, `ComposeUtils`, `ComposableLambda` and the material `TextKt`. These no longer match what the rest of the UI code uses for the same jobs, and similar screens are being moved off them too. As long as this screen keeps them, the project carries two parallel helper paths for one task. The screen should use the shared helpers instead. It should render exactly as before: same column, same sections in the same order, same version caption, same recomposition behaviour.

Today `AboutScreenContent` builds a column by hand. It reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. It then takes a node constructor from `ComposeNodeFactories.constructor` after touching `ComposeNodeHolder.Companion`, and creates or reuses the node depending on `composer.O`. After that it pushes the measure policy, the locals map and the modifier through `ComposeUtils.set`, and it writes the key hash only when `composer.O` is set or `composer.L()` differs. Inside the column it emits six `insetSection` calls, five of which wrap their bodies with `ComposableLambda.b` and fixed keys. It ends with a spacer, a version caption drawn through `TextKt.b`, and a second spacer.

What has to change is only where these helpers come from. Sibling content classes such as `SearchFieldsItem` and `ExaminationRefreshContent` are moving their constructor and setter lookups to the shared `D0.i_2` holder. There `b` is the constructor, `c` the modifier setter, `d` the locals setter, `e` the measure-policy setter and `f` the key-hash setter, with typed `D0.n_2` and `D0.h_2` values and `T.d_2.Z` as the setter call. This screen should do the same, so the project stops keeping two sets of references for one operation. The names are terse and their meaning is unclear from the names alone, so I map each one by its role and not by its spelling.

I could wrap the new helpers behind the old names to keep the call sites readable. That would keep the duplicate layer alive, which is the thing I want gone. So I call the shared holders directly and keep the local variable names, `constructor` and `setCompositeKeyHash`, so the code still reads clearly. For the composable lambdas I switch to `b0.f_2.b`, and for the caption to `y3_2.b`. I keep the key constants (1300823113, 1561771712, 1449863490, -753574269, 1337955268), the `390, 2` flags and the `48, 0, 65016` mask exactly as they are. These values drive group identity and default handling, and any slip would make the helpers treat the call differently. I also keep `ComposeAppliers.applyCompositeKeyHash` in the key-hash branch, because only the setter it receives changes.

Edge cases are mostly about keeping behaviour the same. The key-hash guard has to stay as it is, so a reused node still gets no extra write. The `Z` before the node setup must still pair with the closing call after the last spacer, with every child between them. `licenseState1` is still shared by the first two sections, and `rightsState1` still goes only to the first. `supportState1` goes only to the protection section, and `helpCb` serves both help sections with indices 0 and 1. The static `DialogContents.teamChatSection` lambda does not go through the wrapper, so it needs no change.

Once nothing uses them, the imports of `TextKt`, `ComposeUtils`, `ComposeNodeFactories`, `ComposeNodeHolder`, `LayoutNodeFactory`, `NodeSetter` and `ComposableLambda` should go, and `P.y3_2` should be imported in their place. Other screens still using the old helpers need the same treatment. Some, like `PackageSelectionContent`, seem to be only partly moved and still go through `runtime.Updater`, and they import text from `androidx.compose.material3` instead. That is probably fine for now, but I should check that no caller is left pointing at a helper that is about to disappear.

A test should render the about screen and pin down the following: the six section titles appear in their current order, the version caption reads as before and is centred, and the column holds everything between the two spacers. A recomposition test should confirm that state shared between the first two sections still propagates, and that an unchanged key hash triggers no setter call.